The list-refresh order screen's binding class does not follow the standard AndroidX data binding contract. It takes a non-library binding component type, and its rebind, pending-check and execute steps use short, unclear method names that the library does not know. As a result it cannot work as a normal ViewDataBinding subclass, and it cannot take part in the library's usual rebind flow with its included title. The class should build against the AndroidX data binding API and behave like any other binding class. Sibling binding classes need the same alignment so the whole package stays consistent.

Today the constructors of OrderListBindingImpl take a binding.BindingComponent and pass it to mapBindings and the ListRefreshBaseBinding super constructor. At the end of construction the class calls r(). That method sets dirtyFlags to 0x2L (the full-rebind bit), calls includeTitle.r(), then calls y(). The method q() reports pending work when dirtyFlags is non-zero or when includeTitle.q() is true. The method n() clears dirtyFlags and calls includeTitle.o(). What these names stand for is unclear. They probably line up with invalidateAll, hasPendingBindings, requestRebind and executeBindings, but they are not those names, so the class does not fit the ViewDataBinding contract.

I plan to use the library's own names and types and not keep an adapter layer that forwards to the short names. The short methods would then sit beside the real ones, and the @Override annotations would keep depending on a component type that is not the library's. So the constructors take androidx.databinding.DataBindingComponent. The short methods become invalidateAll, hasPendingBindings and executeBindings. The rebind request becomes requestRebind. For the included title, I use executeBindingsOn(includeTitle), the library helper for running an included binding's pending work, and not a call to a method on the child.

ViewDataBinding also expects setVariable. This layout has no variables of its own; its only observed field, slot 0, is the included title. So setVariable returns false for every id. I also import the app's BR to match the other binding classes, even though nothing here reads it yet. The dirty-flag meanings stay as they are: bit 0 for an included-title change and bit 1 for a full rebind. The constructor still sets 0x2L through invalidateAll, replacing the initial all-ones value.

The same change has to happen across the package. MaterialLinkBindingImpl2, MaterialDetailBindingImpl and AssetGroupBinding switch to DataBindingComponent. The click callback classes move to com.welvira.today.generated.callback, and the comments that refer to handleClick or to n() get updated. Other callers of the old short names probably need a look too. A test should check the following. After construction hasPendingBindings is true. After the bindings execute it is false, including for the included title. invalidateAll makes the title pending again. setVariable returns false for any id.